The saved-videos screen misbehaves around deleting, renaming and ads. After a delete or rename the list reloads on a background thread while the on-screen list still reads the same data, so it can show stale names or crash mid-reload. Renaming appends ".mp4" even when the name already ends in it, so keeping the prefilled name gives "clip.mp4.mp4". It also reports success even when the rename failed. Every return to the screen creates a new interstitial without releasing the old one, and no ad is released when the screen closes. All of these should behave correctly.

Today, after a successful delete the handler clears videoNames and starts a new VideoLoadTask. The rename handler does the same after calling renameTo. The adapter is never told about the clear. VideoLoadTask's doInBackground then refills videoNames directly, off the UI thread, and refreshList runs only in onPostExecute. So for the whole reload the ListView's adapter is backed by a list that is first emptied silently and then grows from another thread. Any layout pass in that window sees a count the ListView was never notified about, and it can throw the familiar adapter-changed-without-notification error or show half a list.

I want the background work to touch nothing the UI reads. I'll give VideoLoadTask its own names list and fill that in doInBackground, using the same sort branches as now. In onPostExecute, which runs on the UI thread, videoNames takes over those names before refreshList. I could synchronize on videoNames instead, but that would not stop the ListView from reading a list whose size changed without a notify. The adapter has to be notified on the UI thread anyway, so handing the results over there is the simpler fix. When the handlers clear videoNames before starting the reload, I'll also call adapter.notifyDataSetChanged(). That way the shown list is really empty while loading, and it does not keep claiming the old count.

For rename, the prefilled name already ends in ".mp4", so the extension should only be appended when value doesn't end with it. The renameTo result is currently thrown away, and "Video rename successfuly" shows unconditionally, even after the missing-file branch has shown "Refresh video list". I'll show the success toast only when renameTo returns true and "Error video not renamed" otherwise. The reload still runs in every case, so the list catches up with whatever is actually on disk. An empty value still falls to the existing else branch.

For ads, onResume builds a fresh InterstitialAd each time and drops the previous one without destroying it. I'll destroy the existing interstitial before replacing it. I'll also add onDestroy to release bannerAd and interstitialAd, both null-checked, before calling super.onDestroy(). The other screens that create an interstitial in onResume, and the splash screen, probably need the same treatment so the app is consistent.

On edge cases, names is per task instance and each reload creates a new task, so the clear at the start of doInBackground is mostly defensive. If a second reload starts before the first finishes, each task swaps in its own complete list, and the last one to finish wins. That is acceptable because both list the same folder. Renaming to exactly the current name makes fromFile and toFile the same path. Whether renameTo reports success there depends on the platform, but the reload keeps the list right either way.

Tests should pin down the race directly. Capture the reload instead of letting it run, lay out the ListView, and run the captured work on a real separate thread. The adapter should report zero items until the main looper is idled. After that, videoNames should hold only the kept file and the adapter count should be one. For rename, renaming to "holiday" and then to "holiday.mp4" should both leave the list as just "holiday.mp4", with no doubled extension.